The recomposition lambda that replays one of five single-callback widgets by kind (TgWidget, PeremenBannerViewPlansButton, ProfileTelegramWidget, LogsMenuItem, SupportWidget) does not build. It calls these composables the way compiled output does, passing a composer and changed masks by hand, and it imports the runtime's internal updateChangedFlags. I want it to compile as ordinary Kotlin while still replaying the same widget with the same click handler and the same derived changed value, so recomposition keeps working.

Today `invoke` switches on `kind` and calls each widget with extra parameters: the `GapComposer`, a changed value from `updateChangedFlags`, and for kinds 0 and 3 the stored `flags` as a separate argument. The argument order is also odd: TgWidget takes the mask first and `onClick` last. None of this is valid source for a `@Composable` call, and `androidx.compose.runtime.updateChangedFlags` is not public, so the file cannot compile.

The sibling lambda classes are moving to one shared approach. Each composable is called by its real signature inside `composer.compose(changed) { ... }`, and the changed value comes from the project's own `Updater.updateChangedFlags`. I am following that approach rather than keeping the composer-threading form. It keeps all these classes the same and leaves composer plumbing to one helper. The changed values stay as they are: `updateChangedFlags(1)` for kinds 0 and 3 and `updateChangedFlags(flags or 1)` for the others. `GapComposer` is probably still not fully visible, so I add the file-level suppression of INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE that the other files use.

The awkward cases are kinds 0 and 3, where `flags` is not folded into the mask. For LogsMenuItem I pass `flags` as its first real argument. For TgWidget I only pass `onClick`. I still need to check whether `flags` there was a defaults mask that stood for some parameter, the way GolosLogoHeader maps its mask bits to explicit defaults. A test should recompose each kind and check that the right widget appears, its click reaches the stored handler, and kind 3 gets its `flags` value.